Several paging tests repeat the same few lines: jump to the end of a list, swipe up twice so the second swipe lands while the next page is still loading, then wait. These copies can drift apart, and MessageCentreTest already scrolls differently from the others. The wanted outcome is one shared way to do this that every test uses, so the race is exercised the same way everywhere.

This live-history test, and the paging tests in MarketFragment2Test, NewBBSFragmentTest, IndexFragmentNew2Test and RankingScreensTest, each inline the same steps. They call list.setSelection(list.getCount() - 1), settle for 250, call RankingScreensTest.swipeUp twice, and settle for 1500. MessageCentreTest instead uses MessageSupport.scrollToEnd before its two swipes. Since all of these are checking that a swipe arriving mid-load doesn't duplicate or skip rows, I want them all to drive the list the same way.

I'll add a static helper, swipeUpTwiceAtTheEnd(Activity, ListView), in RankingScreensTest next to swipeUp. It will call MessageSupport.scrollToEnd, swipe twice and settle 1500, and every call site will use it. I'm picking scrollToEnd over the setSelection-plus-250 pattern so one end-of-list routine serves every test. I still need to check that scrollToEnd really brings the last row into view on each kind of list: the PullToRefreshPinnedSectionListView, the PullToRefreshBase list, and the plain ones. Each test keeps its own assertions. In this file that means every one of posts 1 through 21 appears once in rowTexts.